The warp save path still refers to the old file utility class, FileUtils, while the other save and cache-clearing code uses FileUtil. Having two names for the same helper splits usage and blocks removing the old one. The warp save should use the same helper as the rest of the app.

Today WarpSaveTask writes the warped bitmap into the external cache directory, obtained through App.getContext(), by calling FileUtils.saveBitmap with the tag "warp". It then recycles the bitmap and returns the file. A missing or recycled bitmap returns null, and that null leads to the error toast. PasteTask and AccessoryExportTask already call FileUtil.saveBitmap. The cache-clearing listeners and FacePoseLoadTask are moving off FileUtils in the same sweep, so this task is one of the last callers of the old name. The fix is just to switch the import and the call to FileUtil. The arguments, the null guard and the recycle order stay the same.

Before I rely on this, I need to confirm that FileUtil.saveBitmap takes the same arguments (directory, bitmap, name prefix) and returns a File in the same way. I also need to search for any other leftover FileUtils references. A test should check that saving a valid bitmap produces a file in the external cache, and that a recycled bitmap still gives null.